The numeric getters on the TAP API struct wrappers are not dependable. Reading prices, quantities, margins, profits and stream ids from structures such as TapAPIPositionInfo, TapAPIPositionProfit, TapAPIFillInfo, TapAPICloseInfo, TapAPICommodityInfo and the order request and response classes can fail or return a value other than what the native side wrote. Callers need every double and int getter on these classes to return the value actually stored in the field, so that position, fill and commodity data can be trusted. Getter names, return types and setters should stay as they are.

Each numeric field in these struct wrappers is reached through a small pointer accessor, such as positionPricePtr(), matchQtyPointer() or orderBuyPriceField(). Some of these are declared as fixed-size byte arrays, for example with @Array(8) for a double and @Array(4) for an int. The getters read the value with the pointer's single-element reads, getDouble() or getInt(). The setters write with setDouble() and setInt(). The comments in a few getters state the intent plainly: take the 8 or 4 raw field bytes in the pointer's byte order, with no conversion or validation.

I think the trouble sits in that single-element read on pointers that are really backed by byte arrays. The bulk array reads are the more direct "copy these bytes into a primitive array" operation, and they match what the comments describe. The single-value accessor probably does extra work that does not suit these fields, such as checks tied to the pointer's declared target type or to alignment, since packed struct fields can land at odd offsets. This is my best reading and I should confirm it against the BridJ version the project uses. Whatever the exact cause, reading a one-element array and taking element zero, with getDoubles(1)[0] and getInts(1)[0], gives the same result the getters were always meant to return, through a path that does not depend on that extra work.

I could change the field declarations to typed Pointer<Double> or Pointer<Integer> fields. That would change the struct layout annotations, and it is a much larger and riskier change across many generated-style classes. I could also read through a ByteBuffer by hand, but that repeats byte-order handling the library already does. Swapping in the array read keeps each getter a one-liner, keeps the layout untouched, and keeps the byte-order behaviour the comments describe. I leave the setters alone. Where they appear, they still use setDouble and setInt, and nothing points to a write-side problem.

The change has to be uniform. The same pattern runs through the position, position-profit, fill, close, commodity, order cancel, and market insert request and response classes, and probably through other struct classes I still need to sweep. Every getDouble() or getInt() on a field pointer in these wrappers should move over, so no getter keeps the old behaviour. Stream ids stay plain signed ints with no unsigned handling, the same as before.

A test should fill a struct with known values, read them back through the getters and compare: a price with a fractional part, a negative profit, zero, and a large int quantity. It should include fields that fall at offsets not aligned to 8 or 4 bytes in the packed layout. A second check should build the struct from a raw byte buffer laid out as the native side would, so the tests confirm both the byte order and the offsets.